The cinema listing screens read their data through accessors whose names have nothing to do with cinemas. A showing's venue comes from something called a "session". The screening times come from an "app version" and the admission price from an "app URL". A film's certificate is called its "rating", and a screening's title and id are called a "handset id" and a "subscriber id". Anyone reading or extending these forms has to remember the mapping, which is easy to get wrong. The data model and every screen that uses it should speak in film and venue terms, and what users see should not change.

Right now this form builds its showing details entirely from oddly named accessors. The venue name, city, region, postcode, phone and the x,y used for the map image all come through `showing.getSession()` and its `getLocation()`. The list of screening times is `showing.getAppVersion()`. The prices block is guarded by and filled from `showing.getAppUrl()`. The "Call" handler dials `"tel:"` plus `showing.getSession().getPhone()`. Each name is plausible for some other kind of record. That is why they are confusing here: a reader cannot tell from the code that `getAppUrl` holds admission prices.

The fix is a straight rename of the model's accessors to the meanings the screens already give them. `getSession` becomes `getVenue`. `getAppVersion` becomes `getEventTimes` and `getAppUrl` becomes `getPrice`. On the film, `getRating` becomes `getCertificate`. On screenings, `getHandsetId` becomes `getShowName` and `getSubscriberId` becomes `getShowId`. I could wrap the old names in new helper methods or add comments at each call site. That would leave two vocabularies alive, and the misleading names would keep turning up in new code. Renaming at the source and updating every caller keeps one name per concept and lets the compiler find each use.

This form's behaviour has to stay the same. The null check on `showing` still guards the whole block. The empty-region test still drops that segment. The prices block still appears only when the price text is non-empty. The phone is still a HYPERLINK item whose default "Call" command reaches `commandAction`. The map URL is built from the same location x and y. Only the accessor names change, so the order of appended items stays the same. `equals("")` behaves as before, as long as the renamed getter returns the same field and never returns null.

The rename reaches well beyond this file. The other detail form uses the venue's phone and location, including latitude and longitude for the map coordinates, and shows the times and admission. The two film-times forms compare the reply's venue name against the expanded row in `onResult` and use the venue postcode and event times. Their headings show the certificate. `FilmScreen` matches commands and builds its prev/next options from screening names and ids, and its title uses the venue name and certificate. The model classes and whatever parses the server reply into them also need the new names. I still need to look through the rest of the project for leftover callers.

One point to watch is `FilmScreen`. There, the screening name is compared against `c.getLabel().substring(3)`, and the id against `placeName`. The rename must keep the name and id in the same roles, or navigation between screenings will quietly break while still compiling. The same goes for the venue-name comparisons in the `onResult` handlers, where a swapped field would drop every result as stale.

Compiling the project proves that no old name is left. A test should go further and check that a showing built from known data still renders the same content. It should show the venue name and address pieces, the times under "Screenings of", and the prices block only when a price is present. The call request should use the venue's phone. For the film-times forms, a result whose venue name matches an expanded row should be applied, and a mismatched one ignored. For `FilmScreen`, the next/previous options and the current-index lookup should still resolve by screening name and id.